The XML parsing routines in GameCanvas compare parser events against bare integers 1, 2 and 3. Trailing comments say these mean END_DOCUMENT, START_TAG and END_TAG. The code can't be read or checked without those comments, and nothing ties the numbers to the parser's real event codes. The same cleanup of magic numbers is going on across the project, for anchors, fonts, key codes and transforms. The parsing loops for the user/high-score list, single users and game entries should name the event types from XmlParser. Their behaviour must stay exactly the same.

The list parser, parseUser and parseGame all share one shape. Each loops while parser.next() != 1 and switches on parser.getEventType() with case 2 for start tags and case 3 for end tags. Only the comments link those integers to END_DOCUMENT, START_TAG and END_TAG. The comments can drift from the code, and a reader has to trust them rather than the parser's own definitions.

My plan is to replace each literal with the named constant on XmlParser: END_DOCUMENT in the loop condition, START_TAG and END_TAG in the case labels. I'll then drop the now-redundant comments. I prefer the parser's constants to local private finals in this class. Local copies would only repeat the numbers in a new place and could still fall out of step with the parser. This matches the wider cleanup in other files, where anchors become Graphics.TOP | Graphics.LEFT or TOP | RIGHT, key codes become Canvas.UP/DOWN/LEFT/RIGHT/FIRE, and font arguments become Font constants.

The switch labels must be compile-time constants. So I need to confirm that XmlParser.END_DOCUMENT, START_TAG and END_TAG are static final ints with those values, probably 1, 2 and 3 as the old comments claim. If any differ, this edit would change behaviour, and the old code would have been wrong. I also need to check that XmlParser is already imported or in scope in this file. It is used as a parameter type in parseUser and parseGame, so it probably is. The tag-name checks ("user", "highScore", "uid", "gameName", "gameNesting", "users", "highScores") stay as they are. So do the early returns on END_TAG and the break that exits the switch.

Behaviour should be identical, so a test should parse a sample users or highScores document and a gameNesting document. It should assert that the same UserInfo and GameInfo fields fill in as before and that the loops end at the document end. A compile check alone catches a missing or non-constant field.